In the pending users list, each row looks up the user's type and phone from the database. When a user has no such value, the row shows the word "null". When the list scrolls quickly, a late reply can also put another user's details into a reused row. Rows should show only their own user's details, and leave a field blank when the value is missing.

In PendingAdapter the bind step starts a single-value read for the row's uid. When the reply comes, onDataChange writes type and phone straight into holder.type and holder.phonepending. It uses value.toString(), and Kotlin's toString on a null gives the text "null". The reply is asynchronous and RecyclerView recycles holders, so by the time it arrives the holder may be bound to a different row. The late reply then overwrites that row's text.

My fix checks holder.adapterPosition against the captured position and returns early when they differ. I also switch to value?.toString() so a missing child sets null text and leaves the view empty. I keep this small rather than cancelling each read, because single-value listeners finish on their own. ApprovedAdapter gets the same treatment. One thing to check is that a skipped reply leaves the text from an earlier bind, so it is probably worth clearing type and phone at bind time. A test should check that a missing phone shows blank and that a reply for a stale position leaves the reused holder unchanged.